Logging calls in the authorization flow go through an unclear helper, f50.a_2.a, with single-letter methods such as m, c and b. Nobody reading the code can tell whether a call logs a warning or an error, or what a message-only call means. The same pattern shows up in other files: keyboard handling, payment and booking mappers, the Rx error handler and network error mapping. Every call site should name the logging API and its severity directly, so reviewers can check log levels at a glance. What gets logged, and at which level, should not change.

In this feature, every log call goes through f50.a_2.a. The LogoutAction branch, the cancelled-auth path when authTokenStorage.token is null, the MissingReservationEvent branch, both timeout branches and the sendDeviceToken error handler all call m with a throwable. The retry path before logout(false) calls c. The JsonSyntaxException catch in the profile-state lookup calls b with only a message string. The names say nothing about severity, so I have to infer the level from how the helper is used across the project. That mapping is consistent: m and n act as warning with a throwable, l as warning with a message, c as error with a throwable, b as error with a message, d as error with a throwable plus a format string, and j as verbose. So this is probably Timber behind an unclear alias.

I call timber.log.Timber directly and keep each level as it is. That gives Timber.w for the m cases and Timber.e for c and b. In the catch block I keep the existing behaviour of logging only the message and not passing the caught exception. I could add it, but that would change what gets logged, and this is meant to be a pure renaming. I use fully qualified names rather than an import so each call site stays self-contained and matches the other files.

The same substitution has to happen wherever the helper appears. That includes KeyboardVisibilityListener, the mappers, RxErrorHandler and ErrorMappingCall, where l/b and n/d split on conditions that stay the same. In those files, the unclear j_2.e null checks also become Intrinsics.checkNotNullParameter with the same parameter names. Two comments in ResultMapper still mention f50.a_2.a.m and f50.a_2.a.c, so they need rewording. The remaining uses still need a search. For tests, I would plant a capturing Timber tree and assert that each path logs the expected priority and throwable type. For example, LogoutAction should log AuthRejectedException at WARN, and the retry path should log AuthRetryException at ERROR.